The watermark hint in the photo effects editor keeps flipping after the editor is closed. Its animation appears to keep running on the main thread, changing the alpha of a view that is gone. Once the editor is destroyed, the flipping should stop, and a test should guard this.

The watermark hint on EffectsActivity seems to be driven by a repeating callback or animator that changes hintImage's alpha. Nothing probably cancels it in onDestroy (or onStop), so it keeps posting to the main looper after the activity is gone. This wastes work and keeps the activity reachable. The fix belongs in EffectsActivity's teardown, and I still need to look there to see what exactly schedules the flip. The test helper openEditor only returns the activity, and a test cannot drive the lifecycle through that. So I am splitting out an editor() helper in TestSupport that returns the ActivityController, and openEditor now just calls editor().get().

The test should pin down that the alpha is frozen after destroy. I call pause, stop and destroy on the controller, then idle the main looper for two seconds so anything already posted can run out. After that I read the alpha and step the looper in 100 ms increments thirty times, asserting each time that the value does not change. Calling host() first keeps the premium setup the same as in the other tests in this class.